ProgramDetailViewModel is typed against opaque reactive aliases such as m_2 and b_2, imported from an unclear lv0 package, and calls operators named h and f. Nobody reading it can tell that getFavoriteState and getReminderState return streams of booleans, that updateFavorites returns a completion signal, or what the single-letter calls do. The comments repeat the same opaque names. The view model should use the standard RxJava types and operator names so its contract is readable, matches the surrounding code that is moving the same way, and can be maintained without guessing.

Today the view model imports lv0.b_2 and lv0.m_2. getFavoriteState and getReminderState return m_2<Boolean>, and updateFavorites returns b_2. Inside updateFavorites, saveFavorites and removeFavorites are chained with .h { ... } to fire trackFavoritesAdded or trackFavoritesRemoved. When program.favoritableItems is null, the method falls back to b_2.f(). The comments say analytics are attached "through h" and that the fallback is "b_2.f()". From the surrounding usage, m_2 is an RxJava Observable, b_2 a Completable, f() Completable.complete(), and h probably doOnComplete. Other files are making the same mapping, for example lv0.m_2 to io.reactivex.Observable and lv0.b_2 to io.reactivex.Completable. I want this file to agree with them.

I'll import io.reactivex.Completable and io.reactivex.Observable and change the three signatures. I'll swap h for doOnComplete and b_2.f() for Completable.complete(). I'll also rewrite the two comments so they name the real operators. I considered keeping the aliases via typealiases, but that would keep the confusion and diverge from the neighbouring files, which import the real types directly. Behaviour must not change in any of these cases:
- Tracking still runs only after the save or remove completes, not up front.
- setReminderState(true) still runs eagerly when adding and reminderAlreadySet is false.
- A program with no favoritable items still yields an already-completed Completable and no tracking.

Callers of these methods, and the interactors whose return types feed in (favoritesInteractor.getFavoritesChanges, remindersInteractor.remindersState, saveFavorites, removeFavorites), need to resolve to the same RxJava types. They probably do as part of the wider migration, but I'll check they compile. Tests should pin down:
- trackFavoritesAdded fires only on completion of saveFavorites, and trackFavoritesRemoved only on completion of removeFavorites.
- Neither fires when the save or remove errors.
- A null favoritableItems completes immediately without touching the interactor.
- getReminderState emits true exactly when remindersState contains program.showCode.